The card debit button's view binding still types its main button as ui.ExecutePaymentRequest and looks up children through getOrderedSupportedSurfaceConfigList. Neither name says what the view is or what the helper does. The layout's main button is a ConstraintLayout, and the neighbouring card button bindings are being moved onto the standard androidx types, so this one should match them. Callers then get a mainButton they can recognise, and binding should keep failing only when a child is truly missing or a view in the layout has the wrong type.

Right now ViewCardDebitButtonBinding stores mainButton as ui.ExecutePaymentRequest. Its constructor takes that type, and bind casts the result of getOrderedSupportedSurfaceConfigList.findChildViewById to it. bind looks up main_button first and text_title second, and id holds whichever lookup came up empty. The root is cast to ui.initSignOnRequest. The class comment warns that changing either type in the layout throws ClassCastException. That is true, but it names a button type that tells a reader nothing.

I mean to retype mainButton, the constructor parameter and the cast as androidx ConstraintLayout, and to route both lookups through androidx.viewbinding.ViewBindings.findChildViewById. That needs imports for both. The sibling bindings get the same treatment, ViewCardSelectedButtonBinding, ViewCardAddButtonBinding and DialogCardActivateBinding, so they stay consistent. I considered keeping the local helper and changing only the field type. I'm not doing that because the standard ViewBindings helper is what the rest of this set is moving to. I also leave the root as ui.initSignOnRequest, because the other card button bindings keep that type for their roots.

The lookup order and the id tracking stay exactly as they are, so the missing-view message still names main_button before text_title. The comment's mention of the main button type has to say ConstraintLayout. Anything that reads mainButton as ui.ExecutePaymentRequest probably needs a look. A test should inflate the layout and check that mainButton is a ConstraintLayout. It should also drop main_button and confirm the error names that id, and drop text_title and confirm it names text_title.